The AsyncTask inner classes that talk to the server have inconsistent names across the app's activities. In TabProfile they are StatusConnection and RefreshConnection, alongside ones like LoginConnection, BranchesConnection and AddressConnection in other activities. Since the purpose comes first and "Connection" comes last, these classes do not group together when you browse or search for them. We want every such task in this file, and in the sibling activities, to follow one naming convention so they are easy to find. Behaviour must stay exactly the same.

TabProfile defines private AsyncTask subclasses for its server calls. StatusConnection runs when either toggle is tapped: the click handler sets the shared selected_toggle and secim fields, shows pd, executes the task with "IMAGE_IDS", and re-applies the toggle's checked state. RefreshConnection runs from the resume path to refresh counters and badges, and it feeds setcomponents(), or components() if no load has built the views yet. There is also a plain Connection class, which the comments mention. Each task's name puts its purpose in front of "Connection". StartMain, Start and Main do the same with LoginConnection, BranchesConnection and AddressConnection.

I will put the shared word first and the purpose after it. In this file that means ConnectionStatus and ConnectionRefresh. In the other activities it means ConnectionLogin, ConnectionBranches and ConnectionAddress. Then all the tasks sort and search together. I could instead drop the suffix or move them into a shared package, but that would change structure and visibility. A prefix rename leaves every class private and nested where it is now. The generic parameters, doInBackground and the arguments at the call sites stay unchanged.

Besides the declarations and the two toggle listeners, a few other places need updating. The comments near selected_toggle and the re-applied checked state name the task, so they must use the new name, or they will point at a class that no longer exists. The comment about Connection results keeps the bare Connection name, and I will leave that class as it is. In Main, ConnectionAddress is started from onCreate, from both result codes in onActivityResult, and from a click listener, so all of those calls must change. A stale reference would just fail to compile, so a clean build is the main check. A quick manual test of the toggle, refresh and login flows would confirm nothing else moved. There is no runtime behaviour to pin with a new test.